Every getSharedPreferences call in the app passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private mode. Readers have to know or look up that meaning. The calls should state the private mode by name so the intent is clear.

In PreviewView, the language-saving code opens the preferences file named by StringTable.get(1673) with a literal 0. The same file is opened in GameEngine, GameView, AlertView, PurchaseStore and SteinsGateMain. The auth preferences in AuthSession and CrunchyrollManagerActivity do the same. SteinsGateMain has a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the number is not self-explanatory. The fix is to use the named constant everywhere and drop the comment, because the code now says what it meant. Behaviour does not change, since the constant has the same value. Files that write language or data keep the same storage.

PreviewView, GameEngine, GameView, AlertView and SteinsGateMain don't yet import android.content.Context, so each one needs that import. The other files already use Context. A behavioural test adds little here. At most, a check that the stored language and auth values still read back after the change.